Every time the support tests reopen the home, they sign the client in afresh. A real client who returns to the app from the launcher is still signed in. Reopening the home should follow that path so the support screens are tested as users reach them.

Right now `openHome` in `SupportScreens` calls `HomeSession.logIn` and then builds `HomeActivity` with `setup()` on every call. A test that opens the home twice therefore logs in twice and never covers a relaunch where the stored user is kept. I am reshaping `HomeSession` so that `signIn` hands back the controller, probably after passing through the login. A separate `relaunch` reopens the home for the user already kept. Here I track a `signedIn` flag: the first call signs in and later calls relaunch. Leaving it to each caller to choose would repeat that decision in every test.

Every other test that paired `logIn` with building `HomeActivity` moves to `signIn`. Where a token is needed, `NotificationsTest` reads it through `token()`. `MyTeamTest` gets its second user from `otherDevice`. The `tapRow` helper moves into `HomeSession`. A test should open the home twice and check that the second open shows the signed-in home without a new login.